The activity tests for the reaction screen and the name list screen each carry their own private copy of the same helper. That helper looks up the fragment an activity shows in a container. The duplication should go: one shared helper should serve both, so the lookup is written and maintained in a single place.

ReactionActivityTest has a private fragmentIn(ReactionActivity, int). It calls getSupportFragmentManager().findFragmentById on the activity and returns what it finds. NameListActivityTest has the same method, typed to NameListActivity. Neither uses anything specific to its activity, so the copies exist only because each test wrote its own. TestUtils already holds shared static helpers such as bindRow, which this test imports statically. That makes TestUtils the natural home for a single public static fragmentIn.

The parameter is typed FragmentActivity, not a specific activity, so either activity can be passed, assuming both extend FragmentActivity through the support library. The change also imports the support Fragment and FragmentActivity into TestUtils. With the private copy gone and fragmentIn imported statically, the existing call in the mechanism-fragment check resolves to the shared helper unchanged. The instanceof MechanismFragment assertion and the getView return stay as they are. No new test is needed. The existing fragment assertions in both activity tests still passing would show that the shared lookup behaves like the copies it replaces.